The layout-size helpers that many screens use sit in a class named `e84`, with methods named `c`, `j`, `d`, `e` and `n`. From a call site you cannot tell which one fills the available space, sets a fixed size, a height or a width. Screen code should read by intent so that layout behaviour is clear without looking inside the helper.

In this lambda the website branch wraps the page in `e84.c` padded by `innerPadding`. The icon branch sizes `IconDisplay` with `e84.j(Modifier.Companion, 28.0F)`. Going by how they are used, `e84.c` is a ready-made fill-max-size modifier, and `j` takes a modifier plus one dimension, so it is probably a square size. Elsewhere `d(…, 1.0F)` reads as fill-max-width with a fraction, `e` as height and `n` as width. I am giving the holder the name `SizeModifiers`, with members `fillMaxSize`, `size`, `fillMaxWidth`, `height` and `width`. Each call site then keeps its arguments and ordering and only changes the name it calls.

This is a pure rename, so behaviour must not shift. Every caller across the screens has to move at the same time, along with its imports, or the build breaks. Any `e84` use I miss shows up as a compile error. I'll grep for leftover references. No new test logic is needed. Existing UI tests or screenshots of the website and notification screens should show identical sizing: a 28dp icon here and full-size padded content.